The lazy-list item renderers, such as the banner row in SlosStateItem, cast the passed composer to the concrete ComposerImpl class before checking changes and skipping. They should work through the Composer interface alone, so that any Composer implementation renders correctly without a class-cast failure.

Right now SlosStateItem's invoke receives a Composer but casts it to ComposerImpl for three calls: changed(itemScope), getSkipping() and skipToGroupEnd(). All three are probably declared on the Composer interface, so the downcast adds nothing. It ties the row to one implementation and would throw if a different Composer were passed in, for example a test or wrapping composer. The fix is to cast to Composer, or keep its type, and then drop the now-unused ComposerImpl import. The flag logic stays the same. Bits 0x6 are filled from changed(itemScope) when the caller left them unset. The row skips only when (intValue & 0x13) == 0x12 and skipping is allowed.

The same pattern repeats in TeamListItem, DividerItem, LogoutItem, SettingsItem, OutageItem, SupportItem, OrganisationItem and probably more, so I change them all the same way. A test should pass a non-ComposerImpl Composer, check that BannerContent renders with no exception, and check that skipToGroupEnd is called when the skip condition holds.